When a screen such as the WeChat login page is closed, its presenter keeps network requests running. Their replies can still reach a view that no longer exists, which wastes work and risks crashes. In-flight requests should be cancelled when the screen is destroyed.

WechatPresent builds a CompositeDisposable in its constructor and probably adds each data source subscription to it. Nothing ever clears that container, though. When the owning screen is destroyed, pending calls keep running, and their callbacks still try to update mView. The presenter's parent class appears to take lifecycle callbacks, since it is constructed with the view. So the natural place to fix this is an override of onDestroy(LifecycleOwner) that calls super and then mCompositeDisposable.clear().

I use clear() rather than dispose() so the container stays usable if the presenter is ever reused. The same gap exists in the other presenters that follow this pattern: login, home, search, product, cart, address, history and contact. Each needs the same override and the NonNull and LifecycleOwner imports. I still need to confirm that the base Present really registers as a lifecycle observer; otherwise onDestroy is never called. A test should drive the owner to DESTROYED while a request is pending and check that no view callback fires afterwards.